Two test methods in StartTest carry a leftover "job1_" prefix that means nothing to readers and breaks with the naming of the rest of the suite. They should be renamed so their names describe only the behaviour under test, which keeps test reports readable.

StartTest has two tests, job1_firstRunGoesThroughPolicyAndLaterRunsStraightHome and job1_bottomBarSwitchesTheFourPages. The first drives the app from the splash fragment and idles the main looper up to just before MAX_DELAY_START_MAIN. The second goes to home and exercises the bottom bar against the ViewPager2. The "job1_" prefix is unclear. It probably grouped work items at some point, but it says nothing about behaviour and clutters test reports. I'll drop the prefix and keep the rest of each name, because the remaining words already describe the behaviour. The test bodies stay untouched.

Other tests elsewhere may carry similar prefixes, so that still needs a look. I should also check whether any CI filters, run configurations, or docs refer to these methods by their full names, since those would stop matching. The change is a pure rename, so no new test is needed. Running StartTest and confirming both tests still run and pass under the new names is enough.